The message adapters in this package, PiAdapter among them, are written against an in-house serialization layer rather than Square's Wire runtime. That layer has its own reader, writer, schema constants, unknown-field set and field-type registry. We want every adapter to run on Wire's ProtoAdapter API, with unknown fields carried as okio bytes. Then the adapters fit the standard runtime and callers can use them like any other Wire adapter. Behaviour must not change: the same field numbers are decoded, a repeated field keeps its last value, and unrecognised fields survive a round trip byte for byte.

Today PiAdapter extends MessageSchema2 and is built with super(3, PiValue.class). Its read loop calls pushLimit to bound the message and readTag for each field. Fields 1–3 and 7–15 are decoded as strings through STRING_SCHEMA, and 4 and 6 through readInt32. At -1 it calls popLimit(token) and builds the PiValue. Any other tag takes its wire type from protoReader.lastTag, reads the value through FieldTypeRegistry and writes it back into a lazily created UnknownFieldBuffer with the registry's writeField. At the end that buffer becomes a new UnknownFieldSet. getSerializedSize and writeTo walk the same fifteen fields and then add the unknown-field set.

The goal is to move all of this onto Wire. Every call has a direct Wire equivalent, so the move is a mechanical translation. pushLimit/popLimit become beginMessage/endMessage and readTag becomes nextTag. The schema constants become the STRING, INT32 and DOUBLE adapters inherited from ProtoAdapter, with read/computeSize/writeField becoming decode/encodedSizeWithTag/encodeWithTag. The integer reads become readVarint32. The constructor's bare 3 becomes FieldEncoding.LENGTH_DELIMITED, which names the wire type messages are encoded with. The other adapters, including MessageCodec, WireMessageAdapter and MetricsProtoAdapter, are moving the same way, so PiAdapter should follow the same shape.

For unknown fields I could build a small shim that mimics UnknownFieldSet on top of Wire. That would keep the old idea alive for no gain. It is simpler to use what Wire already does. The encoding comes from peekFieldEncoding(), and its rawProtoAdapter() both decodes the value and, cast to a raw ProtoAdapter, re-encodes it with encodeWithTag. That keeps the original wire encoding. The collection buffer becomes an okio Buffer wrapped in a ProtoWriter. The carried set becomes a ByteString that starts at ByteString.EMPTY and is copied in with writeBytes the first time an unknown field appears. Copying it resets it to EMPTY so nothing is stored twice. At -1 the result is either that EMPTY ByteString or unknownFieldBuffer.readByteString().

This means PiValue must take a ByteString for unknown fields and expose unknownFields(), which encodedSize and encode now call. In encodedSize the unknown part becomes unknownFields().size(); in encode it becomes writeBytes on the writer. The method overrides rename to decode, encodedSize and encode. Encode now declares IOException, as Wire's signature requires. The field-number constants (NAME through CHANNEL) stay as they are and still need to match the case labels. Case 5 is outside the lines I am changing, so I should check it still compiles against the new reader, probably through DOUBLE. I also need to check that the comments mentioning pushLimit and popLimit still read sensibly.

Edge cases to keep: a message with no unknown fields must return the shared EMPTY value rather than a fresh empty buffer. A repeated known field must keep the last value, since each case simply overwrites its local. endMessage must run with the same token before returning. Several unknown fields, and fields of mixed wire types, must all land in one buffer in the order they were read.

A test should take a PiValue with every field set, encode it and decode it back, and check equality. It should also check that encodedSize equals the number of bytes encode writes. Another case should append unknown fields of varint, fixed32, fixed64 and length-delimited types, then decode and re-encode, and compare bytes exactly. It should also check that a decoded message with no unknown fields reports ByteString.EMPTY and a size of zero for them.